Image loads across the app append hard-coded resize suffixes to image URLs, such as "-test" for full images and "-400x400" or "-100x100" for thumbnails. These need to be set per build, so different environments can use different image-style names without changes scattered through the code.

In RegisterActivity, once the Alipay QR code upload succeeds, the image is loaded with Glide from fileBean.getFileUrl() plus the literal "-test". The same literal appears in the provide banner, the personal-info screen, the brand adapter and the home banner. "-400x400" is spread across the cart, order and dialog code, and "-100x100" appears in the home fragment. A name like "-test" is probably tied to one storage setup. Editing every call site for another environment invites mismatches.

I am moving each suffix into a BuildConfig field and importing com.miletra.sg.BuildConfig wherever a suffix is used. Here that means loading with BuildConfig.IMAGE_RESIZE_DEFAULT. BuildConfig fits because the value can differ per build type or flavor, which a plain Java constant cannot. The Gradle config still needs to declare IMAGE_RESIZE_DEFAULT, IMAGE_RESIZE_400X400 and IMAGE_RESIZE_100X100 as quoted strings for every variant, or the build breaks. The existing suffix values should probably become the defaults so behaviour does not change. A check should confirm that each variant produces the expected URL for the QR preview.